The creature state machines hand control back with bare numbers like changeState(4), executeCommand(2) and direction = 2. A reader can't tell what those numbers mean without tracing the base class, and that makes the scripts hard to review and easy to get wrong. Replace them with named values and keep the behaviour the same.

In FitnessActor, two places end an animation by calling changeState(4). One is the moonwalkEnd listener's complete callback. The other is the doTick branch for the fixed animations 2000–2013 and 2016–2021, once animTrack.isComplete(). The comment even says "handing back to state 4", but the number alone doesn't say this is the idle state. I'll use STATE_IDLE, presumably defined on the shared base so every creature agrees on it. Other subclasses do the same thing with executeCommand(2), direction 1/2 and changeState(4), so I'll give those named values too (EVENT_NEXT, DIRECTION_LEFT/RIGHT) in MiniSceneCreature, FishermanCreature, HomeWalkCreature and WalkingCreature.

This is a pure rename. STATE_IDLE has to equal 4, and I still need to confirm that against the base-class definition. The 2000-range and 1000-range custom state numbers stay literal, since they are per-creature script ids and not shared ones. Several bare 1s and 2s are left untouched, for example direction = 1 in FishermanCreature and direction = 2 in WalkingCreature. Those are worth a later pass. No new tests should be needed. An existing test that finishes a fixed animation and checks the actor returns to state 4 would confirm nothing shifted.